The properties comparison classes record each mismatch as a small map from "Source" and "Destination" to the lines describing each side. But the value type is declared loosely and differs by class: Object in the filter and form comparisons, a wildcard list in the view comparison. Anyone reading the results has to cast and guess what is inside, and the three classes disagree on what they promise. I want every comparison entry to be typed the same way, as lists of strings per side, so callers can read the results directly and the compiler catches misuse. What gets recorded should not change.

In FilterProperties, each compare method (compareFilterEnable, compareFormList, compareIntValues, compareStringValues and compareActionElseList) follows one pattern. It builds a tempSourceList and a tempDestinationList of strings when the two sides differ. Only when both lists are non-null and non-empty does it create a TreeMap, put the destination list under "Destination" and the source list under "Source", and store that map in getListPropertiesMap() under a key such as "FilterEnable", "FormList" or the passed-in key. The lists are always List<String>, yet the map holding them is declared Map<String, Object>. FormProperties uses the same loose declaration, and ViewProperties uses Map<String, List<?>>.

The problem is not wrong output but lost type information. Whatever reads getListPropertiesMap() gets values whose element type the declaration does not say, so it must cast on trust. With three classes declaring three shapes for the same structure, nothing stops one of them drifting to store something that is not a list of strings. The data already is uniformly a map of string lists. The declarations just do not say so.

I will narrow every temporary map to Map<String, List<String>>, in both the variable declaration and the TreeMap construction, in FilterProperties, FormProperties and ViewProperties alike. I could instead leave the declarations alone and cast where results are read. That spreads unchecked casts to every consumer and fixes nothing at the source. Another option is a dedicated result class with source and destination fields. That is heavier and would change how entries are keyed and read everywhere. Tightening the generic type keeps the "Source"/"Destination" keys and the nesting exactly as they are, while making the contract explicit.

The behaviour must stay identical. TreeMap still orders keys naturally, so "Destination" comes before "Source" regardless of put order. This also holds in FormProperties, which puts "Source" first. The guard requiring both lists to be non-empty is untouched, so a source list of [] against a destination of [A] still records no FormList entry. Equal int or string values still store nothing. ViewProperties's compareInt and compareString build their lists and map up front, and their console output stays as it is. Since every value placed in these maps is already an ArrayList<String>, narrowing the type should compile without further casts inside these methods.

The declaration of getListPropertiesMap() in CommonProperties probably needs its value type narrowed to match, to Map<String, List<String>>. Otherwise the benefit stops at the put call. Whatever iterates that map, such as report or output code, still needs a look: any casts to List<?> or Object there can be dropped or may need adjusting to compile. The form comparison methods beyond the ones I have checked, such as the group list comparison, should get the same treatment so no Object-typed map remains.

A test should pin down the stored shape. One case compares filters that differ in a string or int property and asserts that the entry under that key has exactly the keys "Destination" and "Source" in that order. Each key should map to a one-element list with the expected "Source … is : …" or "Destination … is : …" text. Further cases should check that equal values store no entry, and that an empty list on one side also stores none. Reading the values as List<String> without a cast is itself part of what the test confirms.